Several names in the game screen class and its menu collaborator say the wrong thing, and that keeps misleading anyone reading the code. The field holding the menu/loading/resource object is called an "engine". The static byte that selects the current stage is called a generic "saved byte". The key check that only fires on the tick a key goes down is named as if it tested a held key. The pause-menu check is named after loading, and the menu-music getter is named after input mode. Please rename these so each name matches its actual behaviour. Gameplay must not change.

GameScreen keeps a MenuScreen in a public field named engine. Every path to resources goes through it: clearing the cache, deleting or writing saves, saving the sound flag and stopping tracks. The static byte savedByte is read from byte 0 of the save and cleared to 0 by resetGame. GameStage uses it to index Npc.statTable, to build map file names, to pick the stage in loadStageInfo, to set exitLocked, and to print the "第 N 关" banner. So it is the stage number, and the doc comment on loadState backs that up: it calls byte 1 a "stage index", but byte 1 is assigned to GameStage.subLevel.

The names that matter most are the methods. isKeyHeld tests bits of keysDown, and its own comment says those are the even bits, which are set only on the tick a key went down. Menu navigation, the soft-key check that opens the in-game menu and the splash "press any key" step all rely on that one-shot behaviour. A reader who sees "held" will expect auto-repeat and may misread scrolling in updateHelp or selection in updateMainMenu. MenuScreen.isNotLoading returns state != 5, and state 5 is the pause menu that pauseApp and the soft-key handler push. In paint, the scene is drawn while the menu is idle or while it is the pause menu. The current name makes that condition look like it is about loading. getInputMode switches on menu states and returns the track for GameScreen.updateFrame to play, so it is really a menu-music query.

My plan is a pure rename with no change to any logic. The field engine becomes menu, savedByte becomes stage, isKeyHeld becomes isKeyJustPressed, isNotLoading becomes isNotPauseMenu, and getInputMode becomes getMenuTrack. I'll also fix the field comments, the loadState javadoc (stage first, then subLevel), the GameStage class comment and the pauseApp comment that mentions "the engine". I considered leaving the names alone and adding comments instead, but the misleading names show up at dozens of call sites, and a comment on the declaration doesn't help anyone reading those. Changing what isKeyHeld tests, so that it matches its name, would change input behaviour, and that is not wanted.

Edge cases are few because the semantics stay exactly the same. The save layout is untouched: saveData[0] still goes to the stage and saveData[1] to subLevel, so existing record stores still load. The static rename affects every qualified use of GameScreen.savedByte. Those include statTable indexing, loadMap's map file name after the "map_" prefix and the progressStep computation, and I have to catch all of them or the build breaks. A plain text search for savedByte could also hit unrelated locals, so I'll check each match.

Beyond this class, the other places to update are MenuScreen's help, splash, main-menu and loading updates that call the key check; GameStage's constructor, which reaches the resource manager through the screen's menu field; and GameMIDlet's exitGame and pauseApp. Other classes probably use these names too, for example Player2 or Npc reading the stage byte or calling the key check. I still need to search the whole project before calling it done. The Chinese javadoc on getMenuTrack should change to describe the returned track, with -1 meaning none.

Testing should pin down that nothing changed in behaviour. It needs to show a successful build, that a just-pressed soft key still opens the pause menu, and that holding a key does not repeatedly move the menu selection. It should also check that loading a save restores the same stage and sub-level, that the stage banner still shows the stage plus one, and that menu music still starts and stops as before. If a test confirms the scene still draws behind menu state 5 and behind no other menu state, that covers the renamed pause-menu check.